When a project has no monomer selected, the data board's ViewPager starts with no adapter at all. It only gets one later, when replaceData happens to attach it. This leaves the pager in an odd half-initialised state and spreads setup logic around. The pager should always have its adapter from the start, whether or not a monomer is present, in both the receipt and install board fragments.

Right now the fragment reads the ProjectTreeSelected from its arguments and clears fragmentList. Only inside the projectSelected.monomer let-block does it build tabs and set vpDataBoard's adapter to fragmentsAdapter. If monomer is null, the pager has no adapter. replaceData then works around this: after notifyDataSetChanged it looks the pager up again and attaches the adapter if pager.adapter is null. So adapter ownership is split between setup and a data callback, and until data arrives the pager is adapterless.

I'll move the adapter assignment out of the let-block so it runs every time. That makes the null-check fallback in replaceData dead code, so I'll delete it. replaceData then only mutates fragmentList and notifies the same adapter. The alternative, keeping the lazy fallback, leaves two places that assign the adapter, so I'm not keeping it. The sibling install board fragment has the same pattern and needs the same treatment. I'll also update the comments about the adapter only existing with a monomer. A test should check that without a monomer the pager has fragmentsAdapter attached right after setup, and that replaceData still shows the rebuilt pages through that adapter.